Saving a new prediction opens "my predictions" straight away, before the server has confirmed the save, so the list can come up without the new prediction, and the screen may open more than once. The list should open exactly once, after the save succeeds. Separately, a user with no predictions should get plainly empty lists on both the "my predictions" and "predictions on me" screens. Both screens need checking so neither fails on an empty answer.

Today the save test in PredictionsTest asserts that MyPredsActivity is the next started activity right after the click on buttonSavePred, before waiting for the "Perfect !" toast. That pins the current behaviour: the navigation fires before the server answers. I want the opposite order. The test should wait for the toast, then assert that MyPredsActivity was started, and then use assertNull on nextStartedActivity so a second launch is caught. The app side probably has to move the start of MyPredsActivity into the success path of the save call and drop the early one. I should check that no other path also starts it.

The empty-state test today waits for a toast and asserts its exact text ("No toldyas to Fetch for now, make a prediction clicking add !"). That only covers MyPredsActivity and only checks the message, not what the screen shows. I'll rename it to aUserWithNoPredictionsSeesEmptyLists. It will loop over MyPredsActivity and OnMePredsActivity, set each one up for a fresh user, and assert that rows(listView) is an empty list. Whatever OnMePredsActivity does with an empty server answer probably needs a look so that it leaves the list empty and does not throw. I am not pinning the toast any more; the visible list is what matters. The save test will need the assertNull import.